In the order list, rows show wrong data after scrolling. When an order has no store name, store logo or goods quantity, its row keeps the name, logo or "x" count of whatever order last used that recycled view. Orders that skip the status-button section can also show another order's status bar. Each row should show only its own order's data, with missing fields blank and no stale status bar, so users are not misled about an order.

In getView the row view is recycled through ViewHolder. Store name, logo and goods_num are each written only when non-null, and the comment says outright that a null leaves whatever the view already shows. With convertView reuse, that is the bug: the previous row's text and image stay on screen. The status bar has the same problem. mRelativeStatus is only touched inside an outer conditional, made visible or set to GONE there. When that outer check fails, nothing sets its visibility, so it stays however the last row left it. Price and goods name are set unconditionally, so they are fine.

The fix is to give each null case an else. The text views get setText(null). For the logo, I call Glide.clear on the ImageView instead of just nulling its drawable. An earlier load may still be pending on that recycled view and could finish later and put back the old store's logo, while clearing cancels it and resets the view. That needs the Glide import. When the outer status condition is false, I set the bar to GONE, since there is nothing to show. The comment about nulls changes to say a null clears the view. A test should bind a row with full data, then rebind the same convertView with null name, logo and quantity and with the outer status condition false. It should check that the text is empty, the image is cleared and the status bar is GONE.